The tab model now exposes its query parameters under a new field name, so the book list provider, which builds sort tabs for the finished, favorite and banbanmu lists, no longer compiles against it. The provider needs to follow the new name so the tabs still carry their sort parameters.

The provider builds three sort-tab lists: finishSortList, favoriteSortList and banbanmuSortList. For each tab it assembles a list of Credentials such as "orderby" with "redate", "bookdate" or "event_end_date", then assigns that list to the tab's params field. The tab class has renamed that field to parameters, probably to make it more descriptive, so these three assignments must point at the new name. I could keep a compatibility alias on the tab class, but that would leave two names for the same data and let them drift. Renaming at the call sites is cleaner.

The values and ordering logic stay exactly as they are, so only the target field changes. Other readers and writers of the old field elsewhere, such as the code that turns a tab's parameters into a request, still need a look and the same rename. A test should check that each tab in the three lists carries the expected orderby value under the new field.